The edit-profile screen still pulls KeyboardUtil, JsonHelper and TimeUtils from the cn.lannenia.common packages. Those helpers are meant to come from the app.core.common equivalents, so the screen should depend on the shared core utilities and keep working without rewriting its call sites.

Today this screen imports cn.lannenia.common.KeyboardUtil, cn.lannenia.common.json.JsonHelper and cn.lannenia.common.time.TimeUtils and calls them by those short names throughout the body. Rewriting every call site to the new class names would be noisy and easy to get wrong, so I use Kotlin import aliases instead. AppVersionHelper is aliased as KeyboardUtil, JsonUtil as JsonHelper, and TimeFormatter as TimeUtils, and the body stays as it is. The aliases only work if the target classes have the method names the screen already calls. So I add showSoftInput to AppVersionHelper, delegating to showKeyboard. I also add string2Millis, millis2String and getCalendar to TimeFormatter, delegating to parse, format and randomCalendar.

JsonUtil gets no new methods from me. I still need to check that it exposes every JsonHelper method this screen uses, with matching signatures. The same check applies to any other KeyboardUtil or TimeUtils call here beyond the ones I add. A compile of this screen will catch gaps. A small test should pin down that each new delegate returns exactly what its target method returns, for example that string2Millis gives the same result as parse for the same input.